The room maker screen has two problems. Its static instance still points at the activity after the activity is destroyed, so other code can reach a dead screen. The slot user list also stops filling at the user's own record, so every player after that slot never appears. Other users should always be listed, and the stale reference should go away.

CRoomMaker keeps a static _instance that onCreate sets, and getInstance hands it out. Nothing clears it, so once the activity is destroyed, callers can still get a finished activity through getInstance. I'm adding an onDestroy override that nulls _instance, but only when it still equals this. A newer instance may already have been created and set itself in its own onCreate before the old one's onDestroy runs, and an unconditional clear would wipe out the live one. I call super.onDestroy after the clear. The field's comment needs to say it is now cleared in onDestroy.

In the slot list fill, the loop runs from i = 1 to n, skipping entry 0 and using i + 1 as the key. When a record's IUID matches CMyInfo._IUID, it returns, so every later slot is dropped. Switching that to continue skips only the user's own record and still lists the rest. Any code after the loop in that method also runs now, where the early return used to skip it; I should check that. A test should put the user's own UID in a middle slot and confirm the later slots still appear with their i + 1 keys. A second test should confirm getInstance returns null after the activity is destroyed, unless a newer instance has replaced it.